Each Robolectric test class now resets the app's singletons by hand in its own setup, and each picks a different subset. VaultJobsTest clears only CallLogRepository and SettingsStore, then waits on the application scope's start-up job. This drifts easily and leaks state between tests. Every test should start from one shared, complete "fresh process" reset, so tests do not depend on each other.

Right now VaultJobsTest.setUp takes the application from RuntimeEnvironment and nulls CallLogRepository.instance and SettingsStore.instance itself. It clears FileProvider's cached roots through reflection. Then it reaches into LorvoRioApplication's coroutine scope with JobKt.getJob and polls until the start-up housekeeping job has no children, so that the temp-file purge cannot delete freshly written recordings. TabsHost, RecordingServiceTest, HelperBridgeTest and SettingsTest each have their own version of this, and they reset different singletons. SettingsTest also resets AppLock's fields.

I'm moving all of that into a shared Telecom.newProcess() that returns the Application, and calling it here in place of the manual nulling and the start-up await. The FileProvider sCache clearing stays in this test because it is about this test's folders. Telecom.newProcess probably has to absorb the start-up wait too; I need to confirm that it does, otherwise the purge can race with the recordings this test writes. A test should check that a vault recording written right after setup is still there once setup finishes.